BusEvent has grown a purpose-specific constructor argument for nearly every caller (fileStatus, font, scheduledPost, oldId, createdAt and so on), and OnDownload exposes awkward printOrderValue/formatValue accessors. The event should carry payloads through a small, consistent set of general fields so posters and receivers agree. The OnDownload accessors should use plain names.

Today showDownloadFailed picks its command in a fixed order. If the OnDownload has a print order, it uses cmdPrintPdfDownloadFail. Otherwise, if there is a firmware error, it uses cmdFileDownloaded. Otherwise it uses cmdFileDownloadFail. It builds a fileStatus, which can include FileAction.RETRY, and posts it through a dedicated fileStatus argument on BusEvent. Now that BusEvent is moving to generic slots, I am putting the status in data, which is the slot used for the picked font elsewhere. I am not adding yet another named field. I am also switching the print-order check to the renamed printOrder accessor. The download retry path needs the matching change from formatValue to format.

The command choice and the postDelayed timing stay the same. Only the field names move. The receivers for cmdPrintPdfDownloadFail, cmdFileDownloaded and cmdFileDownloadFail probably still read fileStatus, so each one needs a look and must read data instead. Otherwise the retry action is silently lost. A test should pin two things. First, each of the three branches posts the expected command with the url. Second, the file status arrives in data.